Sharing a staff board work currently puts the work id into the link exactly as the board supplies it, so links can carry non-numeric ids such as "W101". Shared detail links should carry only the numeric work id, so every shared link has a consistent numeric form.

Right now onShareClick in IxroRixDetailFragment builds Shareable.Detail from the title and the raw workId string, and createLink places that string after /StaffBoard/Detail/. Nothing constrains its form, so whatever the board supplies ends up in the link. I want the constraint at the type level: Shareable.Detail takes a Long, so every caller must hand over a number and createLink can only produce numeric links. Other places that construct Shareable.Detail still need a look, because they will stop compiling until they pass a Long.

In the fragment, I convert with workId.toLong(). Blank ids never load state, and the menu is only enabled once state arrives. A non-blank id that is not numeric still throws NumberFormatException, and I say so in the comment. In the test I switch the fixture work to "101". I fold the share assertion into the remake test, which checks that the chooser's text ends with /StaffBoard/Detail/101.